State reducers like ThemeColorReducer and the other one-argument callbacks implement an unclear project-local interface, ob.l_2, with a method called o. That keeps them from being passed where Kotlin code expects a standard single-argument function. They should implement Kotlin's standard one-argument function type so callers can use them directly.

Today ThemeColorReducer extends Lambda but implements ob.l_2 and overrides o(Object). That method casts the argument to MainState, checks it is non-null under the name "$this$newState", and builds a new state from the stored themeColor. Because the contract is the odd ob.l_2/o pair, anything taking a Kotlin (MainState) -> MainState lambda can't accept it without an adapter. Lambda's super(1) arity already says this is a one-argument function, so Function1 with invoke is the natural fit. That beats wrapping every call site.

The body stays as it is. Only the interface, the import and the method name change. The same switch is needed in the sibling reducers and callbacks, NightModeReducer, NotesReplacer, the color appliers, the dialog consumers and the settings reducers. Callers that invoke .o(...) directly probably need updating to invoke(...), and that still needs a look. A test should apply the reducer via invoke to a MainState and check that only the theme colour changes.